The start page code is noisier than it needs to be. It force-unwraps the consent information even where it should not be nullable, and the timeout handler keeps throwaway variables just to hold a random draw and a load result. Tidy this up so it is easier to read, with no change to when ads load or when the app moves on.

Right now the startup check calls `consentInformation!!.canRequestAds()`. The `!!` probably no longer fits, because I expect the property's declaration to become non-nullable, for example a `lateinit` assigned in `onCreate`. I still need to check that declaration and every other use of `consentInformation` so nothing reads it before it is assigned. In `onRunTimeout`, a draw from `(0..1).random()` goes into `tmp` only to be compared against 3, and the result of `loadOpenAD()` goes into a `flag` in two places only to be tested once.

I'll inline the draw into the condition, test `loadOpenAD()` directly in both branches, and reword the comment so it no longer names `tmp`. I am deliberately not touching the branch logic. The comparison stays `< 3`, so the first branch is still always taken, and whether that branch structure is right is a separate question. The order of calls stays the same: try `loadOpenAD()`, then `showUnityad()` if `isUnityad`, otherwise `goHome()`. A test should confirm that a timeout still tries AdMob before Unity, and still reaches `goHome()` when neither ad is ready.